The OSP vehicle fetcher is hard to read and maintain. Its response handling and logging go through opaque calls such as `response.a.h()`, `response.c?.n()`, Gson's `i().b(...)` and a logger called `d_2.a`, so nobody can tell at a glance what is checked or logged. Rewrite it in terms of the ordinary HTTP response, JSON and logging APIs, like the sibling vehicle and top-up fetchers. Success, error-body parsing, log levels and returned results must behave as before.

Today `OspVehicleFetcher` calls `getVehiclesOspSubscriptions()` and branches on `response.a.h()`. On success it casts `response.b` to `OspVehicleListResponse?` and maps each entry to a `Vehicle` with its `ospSubscription`. Otherwise it reads `response.c?.n()` and parses it as a `Feature` through `com.google.gson.i().b(Feature::class.java, errorBody)`. If parsing throws, it logs and yields null, then returns `FeatureErrorResult`. A thrown exception becomes `ApiErrorResult2`, and `inProgress` is cleared in `finally`. I can't say why the names are this unclear. They stand in the way of every reader, and the same pattern is being replaced across `VehiclesFetcher`, `LoadTopUpThresholdsLambda`, `LockVehicleUseCase` and `CheckUsernameAvailability`, so this file should match them.

The mapping I'm using is the same one as in those files. `a.h()` becomes `isSuccessful`, `b` becomes `body()`, and `c?.n()` becomes `errorBody()?.string()`. Gson's `i().b(cls, json)` becomes `Gson().fromJson(json, cls)`, which means the arguments swap order. For the logger, `d_2.a.c` maps to `Timber.e`, `a.k` and `a.l` to `Timber.w`, and `a.a` to `Timber.d`. I'm keeping the fully qualified `com.google.gson.Gson()` call as it is rather than adding an import, so the structure stays untouched. The `d_2` import is replaced with `timber.log.Timber`.

The edge cases carry over unchanged. A null error body gives a null feature, an unparseable body is logged at error level and still yields `FeatureErrorResult`, and `inProgress` resets on every path. A test should use a fake API to cover a success with vehicles, an error with valid `Feature` JSON, one with malformed JSON, and a thrown exception. It should check the result type and that `inProgress` ends false each time.